The language-confirm task in TaskRunner still refers to the old LanguageSelectScreen and GameSettings field names (selectedIndex, menu, languageChosen). Those fields have been renamed, so this code is out of step with them. It needs updating so confirming a language keeps working as before.

In case 2, TaskRunner casts its target to LanguageSelectScreen. If the screen's chosen index is non-negative, it marks the settings as having a language and saves them. It then reloads LanguageManager, refreshes Screens, rebuilds the screen's GameContext and posts a StartMenuTask with code 7. The screen now calls its index selectedLanguage, which its constructor fills from settings.getLanguageIndex(). Its context field is now app, and GameSettings now uses languageSet instead of languageChosen. The old names here probably no longer resolve.

I only rename these references. The behaviour stays the same: the negative-index guard, the save-then-reload order, and posting the menu task after the rebuild rather than running it inline. I also update the comment so it names the new fields. A test should check that a negative selectedLanguage leaves languageSet untouched and nothing rebuilt. It should also check that a valid index sets languageSet, saves, and posts exactly one StartMenuTask with code 7 to app. Other references to the old names elsewhere still need a look.